The product name accessor is called getName2(), which is unclear and awkward, and it is used all over the server: failover state, peer data files, config stores, notification scheduling and the JSP pages. Everyone reading or writing code against Product has to remember this odd name. Callers should ask a product for its name through the plain getName() instead, everywhere, so the code reads naturally and new code stops spreading the old name. Behaviour must not change. Failover contexts, peer data files and product matching in the pages must keep working exactly as they do now.

This failover strategy uses the product name in several places, always through getName2(). The constructor looks up and stores a shared FailOverState in the static contexts map, keyed on the name plus "context", under a lock on the class. loadFrom sets the "product" request parameter from it. Reading and writing the peer server list build a file path from the peer data directory, the name and PEER_DATA_FILE_NAME. The three corrupt-data warnings print it. The cleanup path removes the context entry and deletes that same file.

Nothing here is broken in behaviour. The problem is the accessor's name. It appears in this class and in many others: config stores, LicenseDataStore paths, the notification schedule, PeriodicManager, the peak-usage task and a long run of JSP helpers that compare the session product's name with a request value. I want every caller on getName(). I could add getName() as an alias and leave the old callers alone, but then two names for one thing would live side by side indefinitely. Moving every call site together is cleaner and makes a later removal of the old accessor straightforward.

The key risk is consistency inside this class. The context key is built in three places: get and put in the constructor, and remove in cleanup. The peer file path is built in three places: load, save and delete. If one of them kept a different accessor, and the two ever returned different strings, the shared state would never be removed, or the saved file would never be found or deleted. So every site changes together. I also need to check that getName() returns exactly the value getName2() did. Otherwise peer data files already on disk under the old name would be orphaned, and LicenseDataStore and the config stores would look in the wrong directories.

Beyond this file, every other caller of getName2() in the project has to move as well, including JSP helpers not yet touched. Only after that should the old accessor's future be decided.

A test should pin down a few things:
- Two strategies created for the same product share one FailOverState.
- Saving the peer server list and reading it back round-trips through a file named from getName() and PEER_DATA_FILE_NAME.
- Cleanup both drops the context, so a fresh strategy gets a new state, and deletes that file.
- The "product" parameter sent by loadFrom equals the product's name.
- A JSP-style match of the current product against a request name still keeps or clears the product as before.